The app's own usage events, such as launching it or moving between tabs, are recorded by its analytics layer but never reach the backend that the ad library reports to. That makes app usage hard to correlate with ad and reading data for the same user. These events should travel with the ad library's usage analytics, get uploaded when the app goes to the background, and carry the same user token as the rest of that data. There should also be an app-start test that runs against the stub server and confirms this end to end.

Right now LibraryAnalytics collects the app's events, "App launched" and "Did navigate to app tab" among them, but nothing connects it to the AdManager that MaggioApplication builds through AdsPrivateApi.createAdManager. The ad library already has its own usage analytics. It stores events and uploads them through appdataNetworking together with its user token. Because our events never enter that pipeline, they arrive without the token, or probably don't arrive at all.

The simplest fix is to hand our events to the ad manager right after it is created. In MaggioApplication I set an event sink on LibraryAnalytics that calls adManager.addUsageAnalyticsEvent. The title goes in as a one-element JSONArray and the attributes as a JSONObject. The sink is a Kotlin function type, so the lambda returns Unit.INSTANCE. I could build a separate uploader that attaches the token itself. That would duplicate batching, storage and the timing of background uploads that the ad library already handles, so I'm not doing it. Something to watch: events sent before configuration finishes have nowhere to go, so I need to check whether LibraryAnalytics buffers or drops them. Attribute values also have to be JSON-representable, which is worth confirming for the map it exposes.

The test in AppStartTest needs to check what the server actually receives, not just the calls made inside the app. The stub server keeps every post, so I add a helper, analyticsUploadsSince. It takes posts after a given index, keeps the ones sent to the ads analytics-upload v2 events path, and joins their bodies. Taking the index first means earlier tests' uploads don't leak into this one.

The test waits for MaggioStandalone to reach AppState.OK and then sets up LibraryActivity. It waits until the bottom navigation menu has items, selects item id 2, idles the main looper, and moves the ViewPager to page 1. Then it pauses and stops the activity, since going to the background is when the ad library uploads. After waiting for "Did navigate to app tab" to appear, it asserts that the uploads contain the ["usage","App launched"] title array, a "Tab":"weekly" attribute, and richieUserToken set to the stub's token. That pins the title format, the attribute mapping, and the token together. The expectation that item id 2 and page 1 give "weekly" comes from the stub's app config, so I should check it there.